When an unregistered user accepts a software update with "Update now", the browser is handed only the bare update page name and query, not a full web address, so the update page does not open. It should open the same site page that registered users get.

In the update flow there are two branches. When isRegistered() is true, the code gives DesktopUtils.openPath a complete address: the site prefix, then updateNowPage, "?", the tag and the URL-encoded registration number. The other branch passes only updateNowPage + "?" + tag. With no scheme or host, openPath probably treats this as a local path, so it either fails or opens nothing useful. Failure is reported only when isSuccess is false and errorOutput is not empty, so the problem may go unnoticed.

I'll put the same site prefix in front of the unregistered branch, so the two branches differ only in the registration number parameter. Moving the base into a shared constant would avoid repeating it, but a one-line fix keeps the change small. The error reporting stays as it is. A test should run the update path without registration and check that the logged browser argument starts with the full site address, followed by the update page name and "?".